When the model builder writes a property table, the value stored in the property's flags slot does not come from the flags the caller passed to the property. It comes from the property's length field instead. Any property whose flags matter (id, indexed, unsigned and so on) therefore ends up in the serialized model with the wrong bits, while the flags actually given are lost. The serialized property should carry exactly the flags supplied when the property was added. While touching this code, the builder should also use the project's current flat-buffer builder type consistently.

Right now `flushPending` writes a pending property into a table started with `startTable(12)`. It adds the name offset in slot 1, then the type offset and the other fields. If `b2` is non-zero it adds the default value in slot 4 through `CollectionUtils.encodeValue`. It then reads `pendingProperty.length` into a short and, when that is non-zero, calls `addInt(3, s2)`. `addProperty` hands `flags` to the `PropertyBuilder` constructor, but that value never reaches slot 3. The slot meant for flags gets the length, so a property whose length differs from its flags is serialized with wrong flags. That probably affects how the store treats ids and indexes later. The fix is to read the field on `PropertyBuilder` that holds the constructor's flags, which I'll call `flagBits`, and write that into slot 3. I'll keep the existing rule that a zero value is skipped, since zero is the slot's default.

I'm not moving the field to another slot or writing both values. Slot 3 is where the table already puts this short, and only the source of the value is wrong. `length` may still be needed for whatever it is meant for. I need to check whether `PropertyBuilder` already stores the flags under that name or needs the field added, and whether `length` is written anywhere at all.

The other part is the builder type. `FlatTableBuilder` casts `this.builder`, `pendingProperty.builder` and `relationBuilder.builder` to the buffer builder type. Its constructor takes one too, and it passes one into the `PropertyBuilder` and `RelationBuilder` constructors. All of those need to use `FlatBufferBuilder`. Because the constructor signatures change, `PropertyBuilder`, `RelationBuilder` and whoever constructs `FlatTableBuilder` (probably `ModelBuilder`) have to change in step. `BaseBuilder` still holds `builder` as a field, so the casts stay. The ordering logic stays as it is: flushing the pending item before a new one, creating strings before `startTable`, and setting `written` before serializing.

A test should build a model with one property that has non-zero flags and a different non-zero length. It should then read the property table back and assert that slot 3 equals the flags, not the length. A second property with zero flags should have slot 3 absent. It's also worth checking that the order of properties and relations is unchanged, and that the default value in slot 4 is still written for a property whose `b2` is non-zero.